After a reload, only code that asks the plugin for its locale manager again sees the new messages. Anything that kept a reference keeps serving the old ones. Reload should refresh messages everywhere. The build should also stop reporting the expected deprecation warning.

The reload branch calls plugin.reloadPlugin() and then fetches plugin.getLocaleManager() again to send "reloaded". The comment there explains why: reloading replaces the locale manager with a new instance. The command already holds a `locale` reference, and other classes probably do too. Each of those holders would keep the old messages after a reload. Re-fetching in every caller is fragile and easy to forget. I would rather have the locale manager reload its messages in place, which is probably a change in the plugin's reload path and in the locale manager itself. Once the instance stays the same, the command can reply through its existing `locale` reference and the workaround comment can go. A test should reload with changed message files and check that the "reloaded" reply and other messages use the new text through a reference taken before the reload.

Separately, findKnownPlayer uses Bukkit.getOfflinePlayer(String), which is deprecated. A name lookup is exactly what this helper needs, so I keep the call and suppress the deprecation warning on that method only.